The null-safe equality helper and the toString-closing helper have names that read awkwardly at call sites: `objectsEqual` and `appendClosing`. They should be renamed to `areEqual` and `finish`. Every value class that uses them needs updating so the codebase stays consistent and still builds.

UserItemProps.equals compares `user` and `itemUri` through `Equality.objectsEqual` and `enabled` with `==`. Its toString builds the text in a StringBuilder and ends with `StringFormatter2.appendClosing(sb, this.enabled, ')')`. Both helper names are being changed, so this class has to use the new ones. Only the names change. The arguments, the order of the field checks and the `==` comparison on the boolean all stay the same. This is a plain rename, not a wrapper kept around for the old name, because keeping two names for the same helper would just bring the inconsistency back.

The same update is needed everywhere these helpers are used: ToggleExpandRequest, FetchContainingPlaylistsRequest, ClosePage, NameChanged and the others. Some of those classes call through `Objects2` rather than `Equality`, so I still need to search for leftover callers of both. A test should check that equals still treats nulls the same way as before, and that toString output does not change, including the unusual prefixes such as "Item(scollTo=".